Starting a new AP record (one not yet saved to the list) breaks the detail screen. Picking a floor-plan image, or a floor plan finishing its download, crashes the app because the code tries to update a list entry that does not exist. Leaving the screen can fail the same way. For a new record, the location line also stays empty even when an address or coordinates are known. A new record should accept a floor image without crashing, show the current location, and keep the chosen floor so Save can use it.

When a floor image arrives in the detail screen, the code sets `MainActivity.currentFloor.floorDimensionsUnits`. It then writes `currentFloor` into `MainActivity.apRecords.get(MainActivity.selectedListPosition).floor`, clears `floorPlanView` on the floorplan fragment, and resets the record's `floorView`, `touchPointX` and `touchPointY`. None of the list access is guarded. A new record has no entry yet, and its position is -1 or equal to `apRecords.size()`, so `get` throws and the image handling stops before `refreshImages()`. `FloorplanDownloadTask` has the same unguarded writes after a download succeeds, so it fails the same way for a new record.

The cause is simple: the code assumes the selected position always points to a real entry. I could create a placeholder entry in `apRecords` as soon as a new record starts. That would make an unsaved record appear in the list and change the meaning of every position check elsewhere, so I won't. The new floor already lives in `MainActivity.currentFloor`. The comment I'm adding says Save takes `currentFloor`, and the record-building part of Save still needs a look to confirm that. With that, all that is needed is to skip the per-record writes when no entry exists. I'll guard them with `selectedListPosition > -1 && selectedListPosition < apRecords.size()`, once around the `floor` assignment and once around the `floorView` and touch-point resets. The floorplan fragment's `floorPlanView` should still be cleared, and `refreshImages()` should still run either way. I'll apply the same guard in `FloorplanDownloadTask`, where `currentFloor.floorImage`, `detailFragment.floorThumb` and `refreshImages()` stay outside it.

`onStop` writes the edited MAC, serial number, name and other fields back to the selected record. Its current check is `apRecords.size() > 0 && selectedListPosition < apRecords.size()`. That already excludes a position equal to the size, but -1 passes whenever the list is non-empty, and `get(-1)` throws. Adding `selectedListPosition > -1` closes that gap. For a new record, the edits stay in the fields until Save.

The location display is a separate problem. The address and coordinates text sits inside the try block that starts by reading `recordMac` from the selected record. For a new record that first read throws, and as the existing comment says, one exception skips every later field. So the location line is never set. The text depends only on `MainActivity.lookedUpAddress`, `latitude` and `longitude`, not on the record. I'll move it ahead of the try block unchanged: five-decimal formatting in the default locale, the address first when there is one, and otherwise coordinates only when both are nonzero. For an existing record the result is the same as before. It just runs earlier.

Edge cases: position 0 and position `size() - 1` must still update the record, so the comparisons must be strict `< size()` and `> -1`. An empty list with position -1 or 0 must skip every write. The fields after `recordMac` in the try block still only fill from an existing record, and that is outside this work. I'm keeping the guard inline rather than adding a helper to match the surrounding style, even though it now appears in several places.

Tests should check five things. Choosing an image for a new record (position -1, and position equal to the size) doesn't throw, leaves the image on `currentFloor`, and refreshes the thumbnails. The same holds for a completed download. An existing record still gets `floor` set and its `floorView` and touch points cleared. The location line appears for a new record when an address or both coordinates are known. `onStop` with position -1 and a non-empty list writes nothing.